The parameters of the debug method printGraph in BalloonLayouter carry the names eToolAngle and nToolAngle, which say nothing about what they hold. Readers have to trace the log strings to see which map is which. Give them names that match the angles they hold.

printGraph logs each node with the label "inAngle", taking the value from the NodeMap argument. For each out-edge it logs "outAngle", taking the value from the EdgeMap argument. The parameters, though, are named eToolAngle and nToolAngle. It is unclear what "Tool" means, and the names hide the fact that the edge map holds outgoing angles and the node map holds incoming angles. Renaming them to outAngle and inAngle makes each name match the label already printed beside it.

This is a rename only. The signature keeps the same types, EdgeMap then NodeMap, in the same order. Call sites pass arguments by position, so they need no change. The log text and the traversal stay the same. The new names don't collide with any local in the method, since the only locals are vc, v, ec, e and w. Behaviour doesn't change, so a test only needs to confirm the output is the same as before.